The launch activity's permission check and the camera size-selection code spell out fully qualified class names such as android.os.Build and java.lang.Math inline. This is noisy and inconsistent with the rest of the code. Use the plain short names, with behaviour left exactly as it is.

In onResourceDockerCompleted the activity checks whether the device is on Marshmallow or later by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. If so, and any of the listed permissions is not granted, it goes to the permission prompt. The code is correct. It just uses the long form where the short Build name reads better. I'll switch to Build.VERSION.SDK_INT and Build.VERSION_CODES.M and keep the condition as it is: the >= comparison and the or-chain of checkSelfPermission calls. For this to compile, android.os.Build has to be imported in the activity. I still need to confirm that import exists, add it if it doesn't, and make sure no other class named Build is in scope.

The camera class gets the same treatment. Its closest-area preview search and closest-ratio photo search use java.lang.Integer, Float and Math. Those are implicitly imported, so the short names need no import, unless a local class called Math, Integer or Float shadows them, which is worth a quick check. Nothing here changes logic, so a clean build is the main test. A manual run on a device at or above Marshmallow should still show the permission prompt.